The database accessors have names that don't match what they hold. Trips come through `calendarDao`, messages through `mediaDao`, stays through `waypointDao`, and so on. This misleads anyone reading the callers. Each DAO should carry a name that says what it stores, with no change in behaviour.

In `InspirationsViewModel` the auto-open lookup first tries `galsatiaDatabase.calendarDao.findByName(refCode)` and then falls back to `calendarDao.findTrip` on the itinerary's inspiration id. The same accessor is reached from the FCM listener, the notification worker and `ItineraryObservables`. What it returns is a trip or inspiration, not a calendar entry. The other accessors are just as off: `mediaDao` inserts messages, `routeDao.movePoint` handles do-not-disturb, `waypointDao` returns stays, and `cacheDao` returns locations. I'm renaming the accessors on the database rather than wrapping them in aliases, so the misleading names don't survive alongside the new ones.

Here the change is only the accessor name, `calendarDao` to `tripDao`, and the lookup order and null handling stay as they are. Because the property is renamed, every caller has to move at once, including the refresh service's `downloadDao` to `referenceCodeDao`. A project-wide search for each old name should find any stragglers. The build failing is the real check. Existing tests that mock these DAOs probably need their names updated, and the auto-open result should still resolve by name first, then by the itinerary's inspiration.